Text fields on the MireMex wizard pages need checking as the user types. Each field has a rule and a message. While any rule fails, the page should show the message of the first failing rule and must not be complete. Once every rule holds, the error should clear and the page should become complete. This should come from the shared wizard page base, so that the registration page and the contact panel behave the same way.

Right now the wizard page base has only its two constructors. The registration page calls `createValidatedText` with a `ValidationRule`, and the contact composite calls it through its owner page. I want this support to live in the base class. I'll add a small abstract rule type that holds a message and declares `isValid()`, and switch those callers over to it. That type can be subclassed inline, which is how the callers already write their rules. The base keeps an ordered list of the rules. Each created field gets a modify listener that runs `validatePage()`. That method walks the rules in the order they were registered, sets the error message and `setPageComplete(false)` at the first failure, and otherwise clears the message and marks the page complete. I'll make `validatePage()` public so that code outside a text edit can ask for a recheck. The email rule depends on an option, and choosing skip probably needs to recheck the page.

One edge case is the initial text. It is set before the listener is attached, so it is deliberately not checked, and the Javadoc says so. Until the first edit, completeness stays whatever `WizardPage` starts with. A test should open the contact page with a saved email and name and expect no error and a complete page. It should then set an invalid email and expect the email message and an incomplete page. Finally it should fix the email, set a one-letter name to get the name message, and check that a two-letter name makes the page complete again.